When the skip-rope worker decodes a batch containing several data maps, an unchanged live packet aborts the whole decode loop, so any later maps in that batch are silently lost. Every map in a batch should still be processed, with only the duplicate dropped.

In ICSkipWorker's live-data decode loop, each map updates _mode and is then compared with _skipData on skip_count, elapsed_time and mode. If all three match, the code hits a "break". That was meant to drop a repeated packet, but it exits the entire loop over the batch. So if a duplicate comes first and a real update follows in the same batch, the update never reaches _skipData or gets published. The existing comment even says later maps are skipped too.

The fix is to swap "break" for "continue", so only the identical map is skipped and the loop moves on to the next one. I'll also reword the comment to match. I'm not restructuring the condition, because the dedup logic is right; only the loop exit is wrong. A test should feed a batch of a duplicate followed by a changed map and check that the changed count or time is published. It should also check that a batch made only of duplicates publishes nothing.